On `YWIMCore`, `getContactManager()` just casts the account's internal contact manager to the public `YWContactManager` interface. Nothing guarantees that object implements the interface, so the cast can fail at runtime. Profile callbacks, head-click handling and cached avatar/nick lookups have no proper home.

`getTribeService()` has a similar unchecked cast, from the tribe plugin manager to `IYWTribeService`. Callers, including the `WXAPI` entry point, need both accessors to return objects that really implement the public contracts, without runtime casts. The contact manager should be one stable instance per account.

Right now `getContactManager()` returns `(YWContactManager) mAccount.getContactManager()`, which assumes the internal `IContactManager` implementation also implements the public SDK contact interface. `getTribeService()` does the same with `(IYWTribeService) mAccount.getIXTribeManager()`. The compiler checks neither cast. They only hold while the internal classes keep implementing both sides, and the public contact behaviour (developer profile callbacks, cross-app callbacks, head-click listeners, profile cache) gets mixed into account internals.

For contacts, I'd rather have a dedicated `YWContactManagerImpl` that takes the `Account` and the app key. It reads contact data from the account and asks the developer's callbacks for profiles, falling back to the profile cache. I create it lazily in `getContactManager()` and keep it in a field, so registered callbacks and listeners stay on one object across calls. The method becomes `synchronized` so two threads asking at the same moment can't each build their own instance and split the listener registrations.

For tribes, a wrapper would be overkill, because the plugin manager already has everything. Instead I introduce a `YWTribeManager` interface extending `IYWTribeService` and make `IXTribeManager` extend it. Then `getTribeService()` returns `mAccount.getIXTribeManager()` directly, typed as `YWTribeManager`, with no cast. That changes the declared return type. Callers that stored the result as `IYWTribeService` still compile, since the new type is a subtype. The `WXAPI` helpers can expose `YWTribeManager` too.

Whatever still casts `mAccount.getContactManager()` to `YWContactManager` elsewhere needs a look. Tests should pin down that `getContactManager()` returns the same instance on repeated and concurrent calls. They should also check that a profile callback set on it is consulted before the cache fallback, and that `getTribeService()` returns the account's tribe manager itself.